Comments under an identification article come back with empty fields. The comment id, author name, avatar and reply-to name all read as blank, and the user id can fail to parse. The comment model needs to match the field names and types the comment endpoint actually returns, so comment lists show correctly.

Today GoodsCommentModel maps its fields with Gson from the keys "id", "user_name", "portrait_url" and "reply_name", and it holds user_id as a long. The payload carries these values under "comment_id", "nick_name", "header" and "reply_nick_name" instead. Gson silently leaves unmatched fields at their defaults, so id ends up 0 and the name, avatar and reply name end up null, with no error anywhere. user_id probably arrives as a string. Parsing it into a long breaks as soon as the id isn't purely numeric. So I change the SerializedName keys and make userId a String. I keep the Java field names, which means no caller has to be renamed.

Changing getUserId's return type from long to String will break any caller that does arithmetic on it or compares it as a number. Those call sites need a look. content, comment_time and reply_name_type keep their keys. A test should feed the new payload shape and assert that id, userId, userName, portraitUrl and replyName are all populated. It should also check that a reply with replyNameType 0 still reads as replying to nobody.